On the traffic-violation screen, when the tabs are cleared and set up again (for example after the car list changes and a refresh arrives), the pager keeps showing the old pages with stale data instead of the new results. Each page should be rebuilt and show current data whenever the tabs are reset. Separately, the tab/pager adapter talks to the action bar and its tabs through unclear single-letter names. It should use the readable ActionBar, Tab and TabListener API so it matches the support library, like the other screens that use tabs.

Right now the adapter implements an interface named only `d` and takes tabs of a type named `c`. It fetches the action bar with `activity.a()`, clears tabs with `actionBar.c()`, adds them with `actionBar.a(tab)`, and syncs selection with `actionBar.b(position)`. The tab callbacks are `a`, `b` and `c`, and a tab's tag is read with `e()`. These names are unclear, and they probably no longer line up with the support library we build against. So I'm moving everything to the named API: `ActionBar.TabListener`, `ActionBar.Tab`, `getSupportActionBar`, `removeAllTabs`, `addTab`, `setTag`, `setTabListener`, `getTag`, `setSelectedNavigationItem`, and `onTabSelected`, `onTabUnselected` and `onTabReselected`. This renaming changes no behaviour. Selection still matches the tag against the stored `TabInfo` by reference. If nothing matches, the page stays where it is. `onPageSelected` still passes the page index straight through as the tab index.

The real bug is the stale pages. `clearTabs` removes the action-bar tabs, empties `tabs` and calls `notifyDataSetChanged`, and `addTab` appends and notifies again. But `FragmentPagerAdapter` answers `getItemPosition` with POSITION_UNCHANGED by default. The pager therefore believes every existing page is still valid, and a page whose data should have changed is never torn down.

I could have the screen build a brand-new adapter and attach it to the pager on every refresh. But the constructor makes the adapter the pager's adapter and page listener, and one instance is meant to serve one pager, so that approach fights the design. Switching to a state-saving adapter, or overriding item ids, is heavier than needed. Returning POSITION_NONE from `getItemPosition` is the smallest fix. It makes the pager drop and rebuild every page on each notify, and with a handful of tabs that cost doesn't matter.

There is one caveat I need to check. `FragmentPagerAdapter` looks up an already-created fragment for a position and reattaches it, rather than calling `getItem` again. The fragment's view is rebuilt, but its original arguments stay. So the pages should load their data when their view is created, not depend only on new bundle arguments. I'll confirm that the fragments used on this screen do that.

The other adapter copy, `EmptyTabListener` and `MyMessageActivity` use the same unclear names, so they need the same renaming to keep compiling together. A test should check several things. After `clearTabs`, `getCount` is 0. After adding tabs again, each page shows the refreshed data rather than the earlier content. Selecting tab i moves the pager to page i. Swiping to page i selects tab i. Selecting a tab whose tag isn't in the list leaves the current page unchanged.